The comment screen has the 300-character limit written as a bare number in two places: the publish check that rejects over-long comments and the "characters remaining" counter. The message detail screen hardcodes the same 300 separately. Toasts across these screens also pass a bare 0 as their duration. A reader cannot tell that these 300s are the same shared content limit, and changing the limit means hunting for every copy. I want the limit defined once and used everywhere, with toast durations that read clearly. User-visible behaviour should stay exactly the same.

In BaseCommentActivity, clickOnPublish computes Utils.getDisplayLength of the completed comment. If that length is greater than 300, it shows toast_comment_text_limit formatted with 300. Otherwise it starts loadUserDetailInfoTask. updateCommentState sets the delete counter to 300 minus that same display length. The success and error toasts in the publish task pass 0 as the duration. The comparison and the counter each carry their own copy of 300, and BaseMessageDetailActivity uses the same 300 for its send check and its words_remain_count text. Nothing ties these copies together, so the limits could quietly drift apart.

I'll add a shared CONTENT_MAX_LENGTH to the existing Constants utility class. Every place that uses 300 as a content limit will read from it: the strict greater-than check, the formatted limit message, and the remaining counter. A per-class private constant would stop drift inside one file, but not across the comment and message screens. Putting it in Constants also matches how the article screen will take its dialog width ratio from there, in place of its literal 0.97. For the toasts, the bare 0 becomes Toast.LENGTH_SHORT, whose value is 0, so this is only a readability change. That needs an android.widget.Toast import here and in the other touched files. The comparison stays a strict greater-than, so text at exactly the limit can still be published and the counter reads 0.

Other files need the same pass: the message detail screen's limit check and counter, the article and web-link handlers' toasts, and probably any other ToastUtil.show call still passing a literal 0. The value of CONTENT_MAX_LENGTH has to be 300, or behaviour changes. A test should check four things. At 300 display-length characters the comment is accepted. At 301 it is rejected with a message naming 300. The counter shows the limit minus the current display length. The comment and message screens enforce the same bound.